Tests that need a fake place address each build one themselves. MainTaxiActivityTest and TaxiBeforeEventFragmentTest hold identical copies of an `address(line, city, lat, lng)` helper, and other fragment tests borrow it from TaxiBeforeEventFragmentTest. There should be one shared way to build a test Address that every test can use.

Right now MainTaxiActivityTest has a private static `address` helper. It creates an Address with Locale.US, sets address line 0, the locality, latitude and longitude. TaxiBeforeEventFragmentTest has a package-private copy of the same helper. Several sibling fragment tests import it statically from TaxiBeforeEventFragmentTest, so they depend on another test class just for a fixture. The natural home is the PlacesGeocoder shadow. It already keeps the `places` list of Address objects that `addPlace` feeds, so an address factory belongs next to it. I'll make it a public static method there.

In both test classes I delete the copy, drop the now-unused java.util.Locale import, and statically import `PlacesGeocoder.address`. The three sibling tests switch their import to the new location. Their other imports from TaxiBeforeEventFragmentTest, `hereIs` and `tap`, stay where they are. The Address fields have to stay the same, including Locale.US, so that existing assertions on the tests' displayed text still hold. No new test is needed: the existing suites should compile and pass unchanged.